On the multi-screen player layouts, "Remove channel" in a tile's long-press menu stops every tile instead of only the one pressed. The emptied tile also fails to show its add-channel placeholder again. Remove should clear only the chosen tile and bring back its placeholder so a new channel can be added there. "Edit channel" leaves the other tiles' audio playing while a replacement is picked, so several channels are heard over each other. The new channel should be the only one heard, as it already is when an empty tile is tapped.

In this activity's popup handler, nav_remove_channel calls releasePlayer, releasePlayerTwo, releasePlayerThree and releasePlayerFour no matter which slot keyss names. One remove therefore wipes the whole grid. Nothing switches the ll_add_channel_N container back to visible or hides the playerView, so the slot is left without its add-channel entry point. I am branching on keyss ("one" to "four") so only the matching player is released. In the same branch I set that slot's ll_add_channel to VISIBLE and its playerView to GONE, which should leave the tile looking like a fresh empty one. If keyss matches none of the four values, nothing happens. That is better than the old release-all behaviour.

For nav_edit_channel I mute simpleExoplayer, simpleExoplayerOne, simpleExoplayerThree and simpleExoplayerFour, each null-checked because empty slots have no player. The task says the tap on an empty tile already mutes this way, so I am copying that behaviour rather than inventing a new rule. I set volume to 0 instead of pausing, so the other tiles keep playing video. The same fix is needed in the sibling multi-screen activities, each with its own slot count. A test should long-press one slot, remove it, and check that the other players survive and that only that placeholder reappears. A second test should check that during edit every existing player has volume 0.